Several UI tests each carry their own "poll until a condition holds or fail" loop. The chat test defines a private one with its own deadline and failure text, and the panel test relies on a separate copy on its player helper. Keeping these copies in step is tedious, and they can drift apart in timeout or in how a failure is reported. I want one shared way to wait for a condition from any test driving the game host. A timeout should still fail with a message naming what was awaited and the current screen. Test behaviour should otherwise stay the same.

Right now the chat test has its own until(BooleanSupplier, String). It polls every 50 ms for up to 6000 ms and throws an AssertionError reading "no " + what + "; screen " + host.screen(). The panel test calls p.until on its player helper for the same job: waiting for the panel to show, for the clan name and clan message, for the private chat, and for the icon tab in makeClan. These are two copies of one idea. The loop needs only the host, to sleep with waitMs and to name the screen, so the host object is the natural place for it. A test base class or a static utility would also work, but the host already owns the related waitUntil for screen names. Putting the wait there lets every test share it without extra plumbing.

So I'll give Host an until that keeps the chat test's contract: the same deadline, polling interval and error text including the screen. Then I'll point every caller at it. In the panel test that means p.until becomes p.host.until at each call site, and the copy on the player helper probably goes away once nothing else uses it. The chat test loses its private loop and the BooleanSupplier import. While I'm there, its login steps (wait for LoginScr, type the account, move down, type the password, confirm) repeat what other tests do, so they collapse into a single host.login call. Import tidying in Controller and Char, using short names instead of qualified ones, goes in alongside and has no behavioural effect.

The main edge case is the failure path. A condition that never holds must still time out instead of hanging, and the message must still say what was awaited. Conditions that are true at once should return without sleeping. The existing chat and panel tests pin the normal path down. It would also be worth checking that a never-true condition throws an AssertionError whose text mentions both the label and the screen.